When the repeat mode is "stop after current", or normal repeat reaches the end of the list, the notification goes away but playback is not actually stopped. The service still reports that it is playing, and the player screen never switches to paused. Playback should really halt, and the UI should reflect it.

In the end-of-song handling, the "stopaftrcurrent" branch only calls stopnotification(). The "repeatnorm" branch does the same once currentIndex wraps past songs.size() and is reset to 0. Neither branch pauses the player, so isPlaying() stays true and the UI never learns that playback ended. The fix is to call pause() first in both places and then send the same PAUSE broadcast action ("com.tjerkw.slideexpandable.sample.action.PAUSE") that the UI probably already listens for. After that, the notification is still removed as before. Reusing pause() and the existing broadcast keeps the service state and the player screen consistent without adding a new stop path. In the wrap case, currentIndex still resets to 0, so the next play starts from the top.

The playback test needs new expectations. It should check isPlaying() per case, not always assert true. "repeatnorm" from the last song should land on index 0 and not be playing. "stopaftrcurrent" should stay on the current index and not be playing. The other modes should keep playing. Because the last case leaves the service paused, the shuffle loop that follows must restart playback first.